On a fresh install, launching the app should download the event database and then show the schedule with its sessions. The first-screen step after startup asks the router for a bare "/first-screen" path, which probably does not resolve the way other app links do. Nothing exercises this first-launch path end to end, so regressions go unnoticed.

Today `openFirstScreen` in `DualPanelActivity` passes the bare string "/first-screen" to the `RouterComponent`. Every other navigation in the app goes through `Nav` with the app's URL scheme, so the router probably never matches this request. The first screen then silently fails to open once the database is ready. I'll build the route from `Nav.getUrlScheme()` plus ":///first-screen" so it takes the same form as the app's other links. I won't hardcode a scheme string, which would drift if the scheme changes. The `Finished` state and `firstScreenUri` handling stay as they are.

The test belongs in `StartTest`. Inside `Launcher.withBackend` it launches "/schedule" and checks two things: the file from `DatabaseManager.getStoredDatabaseFile()` exists, and the screen text includes a session title, "Opening Keynote", which I expect the test backend to serve. The catch is that `DatabaseManager` keeps the opened database in process-wide state. Robolectric runs the tests in one process, so later tests would start with a database already present and stop behaving like a fresh install. I'll add an `@After` hook that calls `DatabaseManager.resetDatabaseHandle()`, so every test starts without a database.